The bottom sheet, share and invite-card composables in this callback drive the Compose composer by hand. They still read its internal fields for the composite key hash and the inserting flag, and they close every node and replace group with a bare `endGroup(true)` or `endGroup(false)`. That no longer matches the composer API the rest of the app now calls, and the boolean form hides which kind of group is being closed. The composer should be used only through its public accessors and named end calls, with the same tree built on first composition and on recomposition.

Each layout block in this `Callback2` follows the same emit pattern. It builds a modifier and a measure policy, then reads `composerImpl.compositeKeyHash` directly. It folds that 64-bit value into an int by XOR-ing the high half into the low half. It then calls `currentCompositionLocalMap()` and `startNode()`, and branches on the raw `composerImpl.inserting` field to choose between `createNode(constructor)` and `useNode()`. Nodes are closed with `endGroup(true)`. The conditional QR image and progress-ring branches open with `startReplaceGroup(...)` and close with `endGroup(false)`. Every end call goes through one boolean entry point.

The trouble is that this reaches into the composer's internals. The companion files are moving the same patterns onto the composer's accessors. `LuckyBagComponents` and `DialogComposablesKt` now read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `ComposeRoomHelpers` swaps unclear method names for `startRestartGroup`, `rememberedValue`, `endRestartGroup` and similar. If this file keeps touching the raw fields and the unnamed `endGroup` overload, it is the odd one out. It also probably breaks as soon as those fields stop being reachable. Beyond that, `endGroup(true)` versus `endGroup(false)` makes a reader check whether a node or a replace group is being closed.

I could wrap the field reads in a local helper, or keep `endGroup(boolean)` and just add comments. Both would leave this file tied to internals the other files have moved off. Instead I'll read the key hash, locals and inserting state through the getters. Every close that follows a `startNode()` becomes `endNode()`, and every close that follows `startReplaceGroup(...)` becomes `endReplaceGroup()`. The pairing then shows in the names. The hash folding `(int) (key ^ key >>> 32)` and the existing `createNode`/`useNode` branch stay as they are. Only the source of each value changes.

The pairing needs care, because a wrong close would nest later siblings inside the wrong node. The box in case 4 has one `startNode`/`endNode` pair. The create-image row, share header and options row each close before the next sibling in the sheet column. The avatar box closes before the name text, and the inner text column closes before the QR box. Inside the QR box, both branches of both bitmap checks, including the empty ones keyed 1064265134 and 1065126594, must open and close a replace group so the slot layout stays the same whichever branch runs. The comment about "the four trues" near the end refers to the closes that follow it for the QR box, the bottom row, the content column and the card box. Those closes, and any other remaining `endGroup` calls in this file, need a look so they match the renamed pattern too.

Outside this file, every other caller of `compositeKeyHash`, `inserting`, `currentCompositionLocalMap()` and `endGroup(boolean)` probably needs the same treatment. `LuckyBagComponents`, for instance, pairs `startReusableNode()` with closes that its own comment still describes as `endGroup(true)`, and it needs checking. I should also confirm that `endNode()` and `endReplaceGroup()` behave the same as the boolean calls they replace.

For tests, I want to compose the sheet and the invite card once, recompose them, and check two things. First, the node tree, meaning the parent of each row, column and box, is the same on the first pass as on recomposition. Second, recomposition reuses nodes rather than creating new ones. A QR case should start with a null bitmap, showing the 36-size ring, and then supply a bitmap. The image should replace the ring without the following siblings shifting, and the group structure should stay balanced throughout.